Calling setRightRegion on the title bar does nothing today. The right-side button is never shown or configured, even when a caller asks for it to be visible with an image and a click listener. The right region should work like the left one, so screens can offer a right-hand action.

Right now init inflates the layout and looks up mLeft, mTitle and mActionView, but it never assigns mRight. The comment in setRightRegion even admits this: mRight stays null, so the call to setProperties gets a null button. Going by that comment, setProperties then does nothing for it. That is the whole bug. I will look up nd_title_bar_button_right in init, the same way mLeft is found. I also want to check that the inflated layout really has that id, since the other files may have to supply it.

I am not changing setProperties or the way clicks are wired. The comment in init says the click target is the action view and not either button. I will rewrite the comment in setRightRegion to say so, and drop the stale note about null. If setProperties still guards against a null view, that guard can stay for layouts that lack the button, though that is worth a check. A test should call setRightRegion with vis true and confirm the right button becomes visible with the given image. It should also confirm the listener fires through the action view.